The binder stubs for the nearby and UWB listener interfaces, IUwbChipInfosResultListener among them, use parameter and local names such as iBinder and queryLocalInterface. These only echo the type or the method being called, and the local variable has the same name as the method it holds the result of. That makes asInterface and the Proxy constructors harder to read and review. The names should say what each value is, consistently across these stubs, with no change in behaviour.

Right now Stub.asInterface takes an IBinder called iBinder and returns null when it is null. Otherwise it stores the result of iBinder.queryLocalInterface with the descriptor string in a local also named queryLocalInterface. It returns that object cast to IUwbChipInfosResultListener if it implements the interface, and wraps the binder in a new Proxy if not. Proxy's constructor passes its iBinder and the same descriptor to BaseProxy. The names only repeat the type or the call, so a reader gets nothing about what each value means. I'll rename them to binder and localInterface in asInterface and to remote in the Proxy constructor. That tells the incoming handle apart from the proxied remote end.

This is purely a rename. The descriptor strings, the null check, the instanceof test and the Proxy fallback stay as they are. I'm applying the same names to the sibling stubs (IResultListener in both packages, IStringResultListener, IRangingSessionCallback, IBooleanResultListener and others) so they all read alike. A test, if any, should only confirm that asInterface still returns null for null, the local object when one exists, and a Proxy otherwise.